The safezone screen crashes when the server's location reply carries a plain message instead of a location object. Such a reply should count as "no location" so the screen stays up. When the safezone data itself cannot be read, the user should see an error message instead of nothing happening.

In the location callback I take the "d" string and hand it straight to new Gson().fromJson(result, LocationEntity.class). If "d" holds a text message rather than a JSON object, Gson probably throws JsonSyntaxException. That is unchecked, and nothing catches it, so the callback dies. The code below already treats a null locationInfo as "nothing to show" and skips the online-status update. So the least disruptive fix is to start with null, parse inside a try, catch JsonSyntaxException and leave it null. I don't want a message here, because a non-location reply isn't really a failure. HomeActivity, LocateActivity and SetSafezoneActivity use the same pattern, so they get the same treatment.

Earlier in this file, a catch of JsonSyntaxException around the safezone parse only prints the stack trace. The user sees nothing, so I show R.string.generic_error with AppMsg.STYLE_ALERT there.

A test should feed a plain-text "d" to the location callback and check that it does not crash and that the online status is unchanged. It should also feed a malformed safezone reply and check that the alert appears.